Every time the news pager settles after a swipe, a brand-new Handler is created just to post the delayed page-load check. That adds throwaway objects on every swipe and leaves the pending callbacks with no single owner. The fragment should reuse one handler for this delayed check while keeping the loading behaviour unchanged.

Right now, onPageScrollStateChanged in NewsFragment builds a new Handler whenever state is 0, meaning the pager is idle. It records contentVp.getCurrentItem() into currentVpPageNum and uses that handler for the delayed runnable. The runnable loads data only if the pager is still on that page, and otherwise clears that page's loading view. Because each settle gets its own Handler, the fragment has nothing it can later use to find or cancel those posts as a group. Frequent swiping also creates a handler every time.

I'll make the handler a single final field, pageSettleHandler, and point the local variable in the callback at it. That keeps the rest of the method as it is. The no-argument Handler binds to the Looper of the thread that creates it. It used to be created in the scroll callback and will now be created when the fragment is constructed, which is probably the main thread too, but I should check that. The runnable and its currentVpPageNum check stay the same. A test should swipe across several pages and confirm that only the page the pager settles on loads, and that the others clear their loading views.